The LibraryTaskList JSON mapper is written against a private token-parser API: it takes that library's parser and writer types and casts the parser to a base class to read its current token. The LoganSquare mappers around it are moving to the standard Jackson streaming types, and this one has to move too, or it no longer fits the common mapper contract and cannot be driven by the same parser. Parsing and writing of "badge_guide" and "cate_List" should behave exactly as they do today, only against the standard Jackson parser and generator.

Today parse, parseField and serialize in this mapper take TokenParser and TokenWriter from com.ixvonix.lib. To learn the current token, the code casts the parser to BaseTokenParser and reads its public currentToken field. It compares tokens against TokenKind constants and opens the "cate_List" array through DescriptorBuilder.startArrayField. All of that ties the mapper to one parser implementation. The cast in particular fails with a ClassCastException the moment a caller hands in any parser that is not a BaseTokenParser.

The sibling mappers are being moved onto com.fasterxml.jackson.core at the same time: LibraryTaskData, BadgeList and CountryConfigResponse. If this one keeps the old signatures, its overrides probably stop matching the JsonMapper base class, and the @Override annotations make that a compile error rather than a silent mismatch. So I switch the three method signatures to JsonParser and JsonGenerator and compare against JsonToken. I read the current token through parser.currentToken(). That is the ordinary public accessor on Jackson's parser, so the downcast disappears entirely. One alternative is to wrap the Jackson parser in an adapter that still looks like a TokenParser. That keeps the old types alive for no benefit and leaves this file out of step with the others, so I don't take it.

For writing the array field I use JsonWriteHelper.writeArrayFieldStart in place of DescriptorBuilder.startArrayField. The LibraryTaskData and BadgeList mappers make the same swap. The serialize loop still iterates whatever that call returns and casts each element to LibraryTaskData. So I need to confirm the helper writes the field name and array start and hands back an iterator over the list, just as before. Otherwise the "cate_List" output changes shape.

I deliberately leave the control flow alone. A null current token still triggers one nextToken(). A top-level value that is not an object is still skipped with skipChildren() and returns null. Each field name is still read with getCurrentName() before advancing, and this file already used that call. In "cate_List", a non-object element still parses to null and is still added, and serialize still skips null entries, so a parsed list containing nulls writes back shorter. The non-array branch still calls setTaskList(null) and then throw null. I'm not touching that path here, but it remains an abort of the whole parse and deserves its own look.

Other things have to move in lockstep. BADGE_IMAGE_DATA_MAPPER and LIBRARY_TASK_DATA_MAPPER must accept a JsonParser in parse and a JsonGenerator in serialize. LibraryTaskData is covered by its own change, but the badge image mapper still needs checking. Any caller that builds an ixvonix TokenParser and passes it into these mappers also needs a look. JsonWriteHelper has to exist in com.ixvonix.lib with a signature that takes a JsonGenerator. With the old imports gone, nothing in this file should still refer to BaseTokenParser, TokenKind or DescriptorBuilder.

A test should drive the mapper through a plain Jackson parser, which the old cast would have rejected. The cases to pin down:
- An object with "badge_guide" and a "cate_List" of two task objects parses into the right badge guide and a two-element list, in order.
- A top-level array or JSON null returns null.
- A "cate_List" element that is not an object comes back as a null entry.
- Serializing an instance with an empty task list still emits "cate_List" as an empty array.
- Serializing a list with a null entry omits it.
- A parse followed by serialize round-trips the normal case unchanged.